Code that reads the store and cart data on the device has no short, central way to reach that database through AppController. Each caller has to know about the storage layer directly. Exposing the shared store/cart database handle from AppController's companion would give one familiar entry point for it.

AppController's companion already holds app-wide shared state: counters, the address-name config map and the GPS accuracy messages. It has nothing for the store and cart database, which now lives in StoreDatabase. StoreDatabase opens a single writable SQLiteDatabase lazily through its own SQLiteOpenHelper, and that database holds the STORES, LISTS and LISTITEMS tables. Callers that want raw queries on those tables probably expect to reach the database from AppController, as they reach the other shared state.

I'll add a read-only sqliteDatabase property with a getter that delegates to StoreDatabase.database. I'm not opening a second helper or caching a separate reference, so there is one connection and one schema owner. Because it is a getter and not an initialized val, reaching the companion never forces the database open. The lazy open still happens on first real use, after AppController.instance exists. Callers of the old access path still need a look. A test should check that both paths return the same instance.